The network receiver no longer builds. Its connectivity probe is wrapped and scheduled through classes with unclear short names, like g_2 and a_2, that do not resolve. The probe should run off the main thread and post its result back on the main thread. The probe task also needs a read-only way to get the host it should connect to.

Today each connectivity change is mapped through switchMapSingle. It wraps a ProbeTask(this, 0) in g_2 and calls .k(jc.a_2.b) and then .i(Ob.a_2.a()). From the order and the surrounding comments, those two calls are probably subscribeOn and observeOn, with an I/O scheduler and the Android main-thread scheduler. I will write them as Schedulers.io() and AndroidSchedulers.mainThread(), so the socket probe stays off the UI thread and SingleLiveEvent is posted from the main thread. I will point g_2 at RxJava's SingleFromCallable by an import alias rather than rewriting the call as Single.fromCallable. That keeps the switchMapSingle body and its comment about dropping stale probes unchanged.

ProbeTask is now a Callable<Boolean> that only handles type 0. It casts its target to NetworkReceiverImpl and needs the address, so I will expose a read-only hostAddress getter over address. The delegated networkStateData property probably gets a JVM getter with the same signature as the overridden getNetworkStateData(), so I will rename its getter with @get:JvmName. The class file AlternateSettingsMap also needs Gson's TypeToken. A test should check three things: the probe does not run on the main thread, results arrive on the main thread, and only the latest change's result is published.